In EnclosureHelper, the code that builds the enclosure summary uses opaque local names: b0, b1 and b2 for the builders, p0, i0 and j0 for the counters, and b_first1 for the slot flag. A reader cannot tell which builder holds fans, power supplies or temperature sensors without tracing each branch. That makes the method easy to break when someone edits it. Please give these locals names that say what they hold. The fan, powerStatus, sensor and slot strings it produces must stay exactly the same, character for character.

The method walks the enclosure tooltip entries and routes each one by its string key. Entries keyed infoEnclPowerStatus go to b1 and entries keyed infoEnclTempNStatus go to b2. The fan branch, whose key check is outside the lines I'm touching, goes to b0. Each entry is written as a label, a running index, a colon, the status text and a trailing "*", and the index is then incremented: p0 for fans, i0 for power supplies, j0 for sensors. The builders are then copied into enclosureInfo.fan, powerStatus and sensor. A later loop over driveMap joins drive display names with commas, using b_first1 to tell when it is on the first non-null drive. The logic itself is fine. The problem is that nothing in these names says which category each one belongs to, so a mix-up such as appending a sensor to b1 would look perfectly normal.

I'll rename the builders to fans, powerSupplies and temperatureSensors. The counters become fanNumber, powerSupplyNumber and sensorNumber, and b_first1 becomes b_first_slot. That last name follows the existing b_first_volt and b_first_temp flags rather than switching to a new style. A broader cleanup is tempting: pulling the three near-identical branches into a helper, or using String.join for the slot list. I'm leaving that for now, because a pure rename is trivial to review and cannot change behaviour. A structural rewrite would also have to preserve the first-entry flags, the speaker handling and the null-drive skipping.

I'm deliberately not touching b3 and k0. I haven't traced their use in this method, so I can't name them accurately yet. They need a separate look before I rename them or remove them.

The risky part is missing an occurrence. Every append, every increment and the three final toString assignments must switch to the new names together. If one old name is left behind, it either fails to compile, which is fine, or it silently writes to the wrong builder. The second case can only happen if another variable keeps an old name, and the compiler won't catch that. I also have to leave the literal labels "Fan ", "Power Supply " and "Temperature Sensor " exactly as they are, along with the "*" separators. The branch conditions, the first-entry tempStr handling, the TreeMap iteration order and the speakerStaus assignment also stay the same.

The compiler catches most mistakes in a rename, but a characterization test still helps. It should feed a mixed list of entries: two fans, one power supply, a couple of temperature sensors and a speaker. It should assert that fan is exactly "Fan 0:…*Fan 1:…*" and that the other strings are numbered from 0 in their own sequences. Empty categories should give empty strings, and only the last speaker value should be kept. For slots, the test should check comma-joined display names in ascending key order with null drives skipped, and that slot stays null when every drive is null. I'd run it before and after the rename so it proves the output hasn't changed.